Several test classes each build their own OK BillingResult, duplicating the same builder call and the billing imports it needs. Every test that simulates a successful purchase update should share a single OK result, so the tests stay short and consistent.

In MainActivityTest, the test aPurchaseIsReportedToBranchInUsdOrWithTheQueriedSku builds a local BillingResult with response code OK before calling BillingManager.getInstance().onPurchasesUpdated. HomeActivityTest and DetailActivityTest do the same inside single tests. BillingManagerTest keeps it as a private final field. That is the same one-line builder four times, each copy pulling in BillingClient and BillingResult imports. All these classes already extend AppTestBase, which holds shared fixtures such as clock and billingEvents, so a protected final ok field fits there naturally.

BillingResult appears to be an immutable value built once, so sharing one instance across tests should not leak state between them. That should be confirmed if any test mutates it. Once the base class owns the field, the local variable in each test has to go. If it stayed, it would only shadow the field and compile, but the duplication would remain. BillingManagerTest's private field should also go, since it would hide the inherited one. Then the unused BillingResult and BillingClient imports can be dropped. In MainActivityTest, BillingClient is probably still used elsewhere, so only the BillingResult import comes out. The existing assertions, such as the Branch post count staying unchanged, should pass unchanged.